Across the codebase, layout code passes bare numbers for Android layout values: gravity 49 and 17, MATCH_PARENT and WRAP_CONTENT as -1 and -2, and RelativeLayout rule ids such as 12 and 11. Readers must keep looking up what each number means, and comments are needed just to decode them. The code should use the named Android constants instead, so intent is clear at the call site. Layout behaviour must stay exactly the same.

In ViewUpdater2, the size-update handler builds FrameLayout.LayoutParams with raw gravity ints. The ProgressLayout's contentView gets 49, which a comment explains as TOP | CENTER_HORIZONTAL (48 | 1). frameContainer and the progressBar both get 17, which is CENTER. The numbers work, but the comment is the only thing that makes them readable. I'll swap in Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which needs an import of android.view.Gravity. These are compile-time constants with the same values, so the generated behaviour is unchanged. The null check on frameContainer, the VISIBLE call, and the early returns all stay as they are. I'm only replacing literals and not restructuring, which keeps review trivial.

The same pattern shows up elsewhere, so I'm applying the same replacements there. Bare -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. The 0 passed to showAtLocation becomes Gravity.NO_GRAVITY. setOrientation(1) becomes LinearLayout.VERTICAL. The addRule ids 12, 11, 0 and 6 become ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, LEFT_OF and ALIGN_TOP, and the -1 argument becomes RelativeLayout.TRUE. One edge case needs care: a -1 that is a size must become MATCH_PARENT, while a -1 that is an addRule subject must become TRUE. Mixing them up would still compile to the same value but would mislead readers. The explanatory comments in ViewUpdater2 can probably be trimmed later. A test isn't really meaningful beyond checking that the resulting layout params carry the same gravity values as before.